The storage helper that gives Robolectric one folder for both external storage and the public Downloads directory currently lives in the profile test's companion object. The navigation test has to import it from the profile test, which couples two unrelated test classes. Any test that needs downloads to resolve through FileProvider should get this helper from the shared test base.

Right now useOneStorage sits in ProfileTest's companion. It creates a bcg-external folder under java.io.tmpdir and points ShadowEnvironment's external storage directory and public directory at it. That way the Downloads folder lies inside the root that FileProvider's external-path names, as it does on a device. The navigation test reaches it through ProfileTest.Companion.useOneStorage. That works, but it makes one feature's test depend on another's, and the helper really serves every download path.

I'll move it, body and comment unchanged, into AppTest as a plain member function, since AppTest already holds the shared helpers like waitFor. Subclasses then call it directly without any import. The Environment, ShadowEnvironment, Files and Paths imports move with it into AppTest. The ProfileTest imports go away, and so does the companion import in the navigation test. I'm keeping it a member rather than a top-level function so it stays scoped to AppTest subclasses. Behaviour is the same, so the existing profile and navigation download tests passing unchanged is the check.